The browse test's publish helper fires all uploads for a category back to back without waiting for replies, and only then waits for the pending count to reach n. This makes ordering and completion unpredictable and flakiness likely. Each item should be published and answered in turn before the next starts, like the real publish screens do.

Right now `publish` loops from 1 to n and calls either `uploadPic` or `videoUpload` with a bare `ResponseAction` that does nothing on reply. Then it waits once for `backend.pending().size() == n` and approves everything. The requests can overlap, their order isn't fixed, and a failed or never-answered request only shows up as a vague timeout on the count. The publish screens register items one at a time, so the test should too. That probably matters because the browse assertions may depend on the "新图i"/"新片i" order.

I'll have the callback override `anyWay()` to set a one-element boolean array, and `waitFor("published", ...)` on it inside the loop. Each upload then finishes before the next starts. `anyWay` should fire whether the reply succeeds or fails, so the wait can't hang on an error reply. Since everything is already answered, the final check can be a plain `assertEquals(n, backend.pending().size())` and not a poll. This pins down that exactly n items reached pending before they are approved.